The static caches held on the shared Preferences class have names that have nothing to do with what they hold. The library list on the library screen is kept in a field called weekdays, and other screens use lunarDays, favoriteDays, records and reminders for videos, catechism lessons, prayers and news. Anyone reading the library screen has to guess that "weekdays" means library entries. The fields should be renamed after their contents, with the screen's behaviour unchanged: same caching, same retries, same filtering, same error handling. Comments that mention the cache should use the new names too.

The library screen caches its entries in the static Preferences.weekdays. In loadLibrary, a background thread checks whether that list is null or empty and, if so, calls ServerApi.fetchLibrary up to three times while the result stays empty. Back on the UI thread it shows errorView for an empty result. Otherwise it hides errorView and passes the same list to adapter.setItems, which keeps it by reference. filterLibrary returns early while the cache is null or empty. For blank input it copies the whole cache into a new list; otherwise it matches the lowercased keyword against title and keywords. The logic is sound. The problem is the name. "weekdays" says nothing about library entries, and the class Javadoc and the setItems Javadoc repeat that misleading name.

I'll rename the field to libraryItems, an ordinary rename and nothing more. I could leave the field alone and add a comment at each use, or add a getter with a clear name. Both keep the wrong name at the real storage site and in every read and write in the retry loop. A rename keeps the static-cache design the other screens rely on and touches only identifiers and comments. The same kind of mismatch shows up for videos, catechism, prayers and news, so those become films, catechismItems, prayers and news together with this one, for a consistent set.

All other code has to follow. The field declaration in Preferences needs the new name, and I should search the whole project for any remaining reference to weekdays, such as code that clears or resets caches. Any such reference would stop compiling, or would quietly use a stale field if both names were kept. Comments count as well. The class doc and the setItems doc both name the cache and must change with it, or they will point at a field that no longer exists. No condition changes. The null-or-empty guard, the limit of three attempts and the early return in filterLibrary all stay as they are.

Since behaviour must not change, a test should check the current behaviour with the renamed field. With an empty cache and a fetch that returns empty, empty, then non-empty, there are exactly three calls and the adapter gets the list. Three empty results leave the error view visible and the adapter unchanged. A filled cache skips the network on a second visit. Blank search input shows every cached entry, and a keyword matches on title or keywords.